When the checkout screen is recreated, for example on rotation, while the approval sheet is open, the system restores that sheet. The restored sheet has no requester left to report its result to, so an answer entered in it goes nowhere. The cart's additional-info sheet has the same problem. A restored sheet of either kind should close by itself. Tests should confirm this.

Both sheets get their callback when they are built and shown. Nothing keeps that callback across recreation. After the activity is recreated, the fragment manager restores ApprovalBottomSheetDialogFragment with a null approvalCallback. AdditionalInfoBottomSheet needs a no-argument constructor so the system can instantiate it, and after a restore its callback is null too. For the additional-info sheet, onCreateView would probably then fail on callback.model. The simplest fix is for each sheet to check for a missing callback and call dismissAllowingStateLoss. The approval sheet does this in onCreate. The additional-info sheet does it in onCreateView and returns an empty list there. I choose dismissing over trying to reattach the callback, because the requester's state on the new screen is not something the sheet can reliably find.

This test extends the exchange-credit case. It keeps the ActivityController so it can call recreate, idles the main looper, and asserts that no fragment tagged "CheckoutApprovalBottomSheetDialogFragment" remains. The additional-info handler test does the same check through the restored CartFragment's child fragment manager.